Call sites that fail on an uninitialized late-set property, such as the keyboardActions and focusManager guards in ImeActionHandler, go through an unclearly named helper, xi4.f0. Readers can't tell what that call does at a glance. Throughout the codebase, these checks should read plainly as "this property was never set", so the failure paths are easy to follow and review.

Today, ImeActionHandler's keyboardActions getter and the focusManager null checks in the branches for action 6 and action 5 call xi4.f0 with the field name and then throw null. The same xi4.f0 calls appear in other classes for v2api, mainViewModel and regionCode. Equality checks elsewhere use xi4.m. Nothing in the name xi4.f0 says it reports an uninitialized property, so I'm routing these through Checks2, with throwUninitialized for the missing-property case and areEqual for the equality uses.

I'll keep the behaviour identical. Each call still gets the same field name string, and each trailing throw stays where it is, so control flow and nullability analysis don't change. In ImeActionHandler, the calls on the focus manager, g(1, true) and g(2, true), and the returned actions are untouched. In other files I need to add the Checks2 import where it is missing. Whether xi4 is still needed there needs a look. A test should confirm that a missing keyboardActions or focusManager still throws, and that the field name is still reported.